Every adapter that binds rows with RecycleViewHolder has to cast each getItemView result to TextView, CheckBox, ImageView and so on. The casts clutter every bind method, including the address list's setData, and are easy to get wrong. Callers should get the view type they assign to directly, with binding behaviour unchanged.

Right now getItemView returns a plain View; ClassRightAdpater assigns it to a View with no cast. So the address list's setData casts tv_name, tv_phone, tv_path and check_box, and the other adapters, ChoiceAreaActivity and ShoppingCarFragment do the same. I make getItemView generic in RecycleViewHolder, returning a type parameter bounded by View. Call sites then infer the target type, and every cast can go. Wrapper helpers per view type would mean one method for each widget, which is why I prefer the generic return.

A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. Plain View assignments still compile. I drop the casts in every caller at once. Nothing else in setData changes: the empty checks and the checkbox handling stay the same. A test should check that the project compiles and that an address row binds name, phone, address and the default checkbox as it did before.